Several comments across the lookup classes describe node types and binding kinds by raw numbers such as "node type 36", "98", "23 and 60" and "kinds 2, 4 and 3". The code compares against named constants like IXASTNode.PARENTHESIZED_EXPRESSION. The comments should use those same names. Readers should not have to map numbers back to constants, and the comments should not go wrong if the numeric values ever change.

In NonParenthesizedParentLookup, toParent climbs from the node's parent upward. It keeps climbing while an ancestor is either IXASTNode.PARENTHESIZED_EXPRESSION or accepted by isSkipNodeType. It returns the first kept ancestor, or null at the root or for a null input. The line comment above it and the inline comment in the loop both call the parenthesized type "node type 36". The condition itself already uses the named constant. So the number only duplicates what the code says, and it can silently fall out of step. I'll rewrite the method comment to say PARENTHESIZED_EXPRESSION. I'll drop the number from the inline comment, since the condition right below it names the constant. The behavior description and the ((x)) + 1 example stay as they are.

This is comment-only, so there is no behavior change and nothing new for a test to pin down. The same cleanup belongs in the sibling lookups that carry numbers. ProvidesEntryLookup should say PROVIDES_DIRECTIVE. ContextLookup should say FIELD_DECLARATION and VARIABLE_DECLARATION_STATEMENT, the TYPE, METHOD and VARIABLE binding kinds, and WILDCARD_TYPE. Other lookup files probably need the same look.